The confirmation bottom sheet used on the security screen is configured through Java-style setter methods such as setCancelButtonText and setOnOkClicked. We want its cancel text, cancel colour and OK/cancel callbacks to be plain Kotlin properties, so callers assign them directly and the API reads idiomatically.

In the biometric-unlock confirmation, SecurityFragment configures dialogConfirmationBottomSheet through four setter calls. Those are setCancelButtonText, setCancelButtonColor, setOnOkClicked (which calls startPinScreen) and setOnCancelClicked (which sets securityViewModel.isVerifyPinBackPressed before emitting). The bottom sheet class is probably changing so these values become public var properties, and that change has to happen in another file. Once the setter functions are gone, this call site no longer compiles.

I switch the call site to direct assignment: cancelButtonText and cancelButtonColor get the string and colour read from resources, and onOkClicked and onCancelClicked get lambdas. The lambda bodies stay exactly the same. That matters most for the cancel handler, where the flag still has to be set before emitting so the listener triggered by the revert skips the sheet.

Any other callers of the bottom sheet probably need the same update, and I still need to check for them. A test should confirm that OK still opens the PIN screen and that cancel still sets isVerifyPinBackPressed before the revert.